On the knowledge discussion screen, switching the comment order to hottest-first and then posting a comment should put the new comment at the top while every comment that was already listed stays expanded with its replies. Existing coverage only checks that tapping a comment opens the reply dialog. Nothing checks that posting in the hottest order keeps the expansion of the earlier comments, so a regression could silently collapse some of them or leave the wrong ones open. I want a regression test that pins this down.

The discussion list is an ExpandableListView with the id rv_list, filled by a CommentExpandFroMonmentAdapter. Its groups are expanded by position. When a new comment lands at the top, every earlier comment moves down by one. If expansion is reapplied by old index, or only up to the old count, the last of the earlier comments can probably end up collapsed. The existing tests never exercise this. The closest one only taps the first group and looks for dialog_comment_et in the latest dialog.

I want the test to run the real path a user takes, not poke the adapter directly. I seed one comment on knowledge item 2 through CommentThreadTest.post as user 200603, then sign in as 200604 so the new comment comes from a different user. I open KnowLedgeDetailActivity with knowledgeId 2 and wait until tv_discuss_num has text, which shows the detail data has loaded. Then I build a fresh detail activity, click ll_discuss, and follow the next intent into KnowledgeDiscussActivity. I reuse that opening sequence from the neighbouring tests rather than inventing a shortcut.

Switching to hottest-first goes through the checkBox. The list probably reloads with a new adapter instance, so I keep a reference to the first adapter and wait until getExpandableListAdapter returns something else. Waiting only for a non-null adapter would race the reload. Then I cast to CommentExpandFroMonmentAdapter and copy getCommentBeanList into my own list. Copying matters because the adapter's list will change after the post.

Before posting, I assert that the last group, before.size() - 1, is expanded. This makes sure the baseline really has the last group open. Without it, the later checks could pass for the wrong reason or fail in a confusing way. I pick the last index because it is the one most likely to be lost when positions shift.

Posting goes through ll_bottom_bar. I fill dialog_comment_et in the latest dialog and click dialog_comment_bt. Then I wait on hottest.getGroupCount() reaching before.size() + 1. That wait assumes the post updates the same adapter in place. If the code swaps in a new adapter here as well, the wait would time out, and I'd need to check which behaviour is intended. After that, for each earlier comment, I look up its new position with indexOf in the adapter's current list and assert that group is expanded. I look up by bean, not by index + 1, so the test does not assume where the new comment sits. It only checks that whatever was listed before stays expanded.

One edge case needs a look. indexOf depends on CommentBean equality. If the list is rebuilt from freshly parsed beans after posting, and CommentBean does not override equals, indexOf returns -1 and the assertion fails even though the UI is fine. The test then needs a different lookup. I also need the imports: assertTrue, CheckBox, the adapter, CommentBean, ArrayList and List. No production file has to change for the test to compile, but whether it passes depends on how the discuss activity re-expands groups after a post.